The playlist manager service spells out android.support.v4.content.LocalBroadcastManager in full each time it is used, at the field and in onCreate. This clutters the code and reads unlike the rest of the file. Use the short class name throughout, with behaviour unchanged.

Right now Audioplayer_Core_PlaylistManager declares its broadcastManager field with the fully qualified type android.support.v4.content.LocalBroadcastManager. It does the same in onCreate, where it calls getInstance(this). The file already imports other framework classes such as Intent and SharedPreferences by short name, so these two spots stand out. The fix is to add an import for LocalBroadcastManager and use the simple name at both places. I keep the same support-library class and do not move to a different broadcast mechanism, because that would change behaviour and this is only a readability cleanup.

I need to check that no other class named LocalBroadcastManager is imported or declared in this file, since that would make the short name ambiguous. Another playlist manager class gets a similar tidy-up, writing Intent.CATEGORY_DEFAULT in place of the fully qualified form. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile plus the existing broadcast behaviour is enough to confirm it.